TiYanAdActivity can crash or touch torn-down views when a network response for the ad list comes back after the user has left the screen. Leaving the activity should stop any pending or late results from being handled, so closing the screen mid-load is harmless.

Today onDestroy only calls listhandler.removeCallbacks(listrunnable) before super.onDestroy(). That drops a queued runnable, but any Message already posted to listhandler with the JSON payload stays in the queue. When it is delivered, handleMessage parses it with Gson into ModelTiYan_Ad and goes on to update the adapter and views of an activity that is already gone. A worker thread can also post after onDestroy has run, and no queue cleanup can catch that.

So I'll do two things. First, call removeCallbacksAndMessages(null) so everything pending on the handler is cleared, not just the one runnable. Second, add a destroyed flag that is set at the start of onDestroy and checked first thing in handleMessage, so late arrivals return before parsing. A test should finish the activity while a load is still in flight, then deliver a message, and confirm that no UI update or crash follows.